The grid adapter for the recommended student-style items works out an item width from the screen width in getView and never uses it. That width also keeps MyApplication imported for nothing. Clean out this dead code so the adapter is easier to read and stops doing wasted per-row work.

In XueyuanGridViewAdapter.getView, every row computes item_width as (MyApplication.getWidth() / 2 - 20) * 252 / 270, with a comment working through the 1080px example. Nothing after it reads the value. The row goes straight on to fetch the Recommend_StudentStyle item and set the title, so the sum is leftover sizing logic. The local and its comment can go. Since that line was the only use of MyApplication in the adapter, as far as I can tell, the import goes too. Before deleting, I should check the file for any other reference to MyApplication.

I'm not putting the width onto the view's layout params. The item size probably comes from the layout, and wiring in a width now would change behaviour in a cleanup. The same kind of unused width and height locals turns up in NewRecommendFragment and SearchAllFragment, so I'll tidy those in the same pass. No behaviour changes, so the only check is that the project compiles and the grid looks the same as before.